The weather widget tests do not read the widget's list the way a home screen does. To get the rows, the test reaches into a private field of the list view, pulls out the service intent, builds its own copy of the items service and drives the row factory by hand. That ties the test to framework internals and skips the path a launcher really takes. The rule that the periodic weather refresh runs only while at least one widget is placed is also untested. I want the rows read from the list as shown, and that refresh rule covered.

Today `rows(appWidgetId)` finds the list view in the hosted widget and reads its `mRemoteAdapter` field by reflection. It then calls `getRemoteViewsServiceIntent` on that adapter and builds a fresh `WeatherAppWidgetItemsUpdaterService` with `Robolectric.buildService`. From there it calls `onGetViewFactory`, `onCreate` and `onDataSetChanged` itself, applies each `RemoteViews` from `getViewAt` into a throwaway `FrameLayout`, and finally calls `onDestroy`. So the test acts as the home screen. That is fragile in two ways. It depends on a private field and a hidden method of the framework adapter. It also works on a service instance that no one bound through the app, so it says nothing about whether the list's own binding actually works.

The cleaner approach is to let the host give the widget's list a real adapter, backed by binding the row service the normal way. I am extending `Host` for that, using `AbsListView`, `BaseAdapter`, `RemoteViews` and `RemoteViewsService`. The test then only casts the view to `ListView`. It loops up to `getAdapter().getCount()` and calls `getAdapter().getView(position, null, list)` for each row, handing the result to `collectDrawn` as before. Whatever reflection is still needed belongs in the host, in one place, rather than in each widget test. With that, the test's imports of `Robolectric`, `FrameLayout`, `RemoteViews` and `RemoteViewsService` go away and `ListView` comes in.

I am not keeping the old approach with a helper wrapped around it. Any version of it still bypasses the bind path. The host is also changing how services are registered for binding, keyed by an intent with the component set, and the other tests are dropping their `host.bindable(...)` shortcuts in favour of real `bindService` calls. Reading the list through the host keeps the weather test consistent with that. `rowsConvertUnits` still calls `rows()` and checks the same drawn texts and icons, so its assertions should need no change.

The second gap is the refresh alarm. The rule I want pinned is that placing the first widget schedules the periodic refresh and removing the last one cancels it. I will take `ShadowAlarmManager` from the app's `ALARM_SERVICE` and place two providers of `WeatherAppWidgetProvider`. After that there must be exactly one scheduled alarm. That checks that the second widget does not stack a second alarm. After deleting the first widget there must still be exactly one alarm, because a widget remains. After deleting the second, the scheduled list must be empty.

The middle step is the edge case that matters most. Cancelling on every deletion, rather than only on the last, would pass a test that places and removes just one widget. The count of one after the second placement also guards against scheduling from every update instead of once. I still need to check that the provider's enable and disable handling drives this rule, and that `host.delete` sends whatever broadcasts the provider needs to notice the last removal.

For the shared host, a few knock-on effects need care. The support `FileProvider` caches path roots in a static map across tests, while each test gets a new data folder, so the host should clear that cache at setup. The set of bound services becomes a set of started services that have not stopped themselves. Whether the weather tests rely on anything that set used to track still needs a look.